Our Robolectric tests each carry their own copy of the same "measure the screen at 1080 by 1920, lay it out, then run the main looper" snippet. Some copies take an activity, some a view, one uses a shorter height, and one skips the looper step. They have started to drift, so tests can quietly see different screen states. The tests should share one screen-sized layout step in the common test support, and every test, this home-screen test among them, should rely on it.

In MainActivityTest a private static layout(MainActivity) measures the decor view exactly at 1080 by 1920, lays it out at those bounds and idles the main looper. launch, comeBack, page and drawerRowOpensItsOwnCategory all call it. WallpaperListActivityTest has a near-identical static layout(Activity), and FavoriteStoreTest has one taking a View. SplashCategoriesTest, RandomWallpaperActivityTest and BorderSettingsActivityTest inline the same steps, and StartApp has a layout(View) that never idles the looper. That last gap is the drift I want to get rid of: a layout that doesn't run what it posted can leave RecyclerView rows or pager pages unbound.

TestSupport is already where the shared pieces live: the stub server, pumpUntil and the splash intent. So I am adding the layout there instead of promoting one test's private copy, which would make other test classes depend on it. I want two overloads. One takes a View, so RecyclerView-only callers like FavoriteStoreTest.row and firstRow can use it. The other takes an Activity and lays out its decor view. In this class every call switches to the shared version, the private helper goes, and the ShadowLooper import goes with it. View stays imported because page() still uses it.

Two callers change behaviour a little. BorderSettingsActivityTest.firstRow measured its list at 400 high and now gets 1920, which should still leave position 0 laid out. StartApp.layout now idles the main looper too, which probably does no harm before settle's pumping or show's drawing. The existing tests are the check. The drawer still lists 6 categories, page() still finds the page for a position, and comeBack still sees a laid-out home screen after pause and resume.